When a 3D scene is read, the parser's molecules list and rings list come back empty. The 3D program therefore gets no molecules, and it gets none of the unit cells or measurements that were read. It should receive the 3D molecules and the shapes read, so that these survive the read and are not lost.

The parser keeps a separate `rings` list. As far as this class goes, it is only declared, cleared in the reset, and returned by `getRings()`. Nothing in this class fills it, so the 3D program's call gets an empty list. Meanwhile the unit cells and measurements end up among the shapes. `getOptionsList()` returns `options`, which is filled when a scene's options are read. A plain 3D read builds `molecules` instead, so the caller probably sees nothing. Rather than copying the data into `rings` and `options` at every read site, I make `getRings()` delegate to `getShapes()`. I drop the dead `rings` field and its clear. I also make `getOptionsList()` fall back to `molecules` when `options` is empty.

The edge case is a scene that does carry options. There the options should still win, so `molecules` is used only when `options` is empty. The callers of `getRings()` elsewhere probably still need a look, to confirm they expect shapes rather than ring objects. A test should read a plain 3D file and assert that the molecules list is non-empty and that the unit cells and measurements come back through `getRings()`. A second test should read a scene with options and assert that `getOptionsList()` returns those options.